When a bulk promotion is only partly applied, the properties the server did not apply stay on the screen but just become selectable again, with nothing to show they failed. The host should see those leftovers clearly marked as failed, so they know which to retry. The presenter should also be testable from outside its module.

Right now, on partial success in HostPropertyForActionPresenter, I filter viewModel.properties down to the ids in remainingPropertyIds and copy each with isSelectable = true. Then I call setData and showLightError with the server's successfullyMessage. Making them selectable lets the host retry, but nothing tells them these rows are the failures. I'll copy each remaining item with hasError = true instead and update the comment to match. The item model needs a hasError field, and the adapter probably needs to render it. I also need to check whether the rows stay selectable without the old flag, since retrying depends on that.

The class is internal, and I want a Robolectric test to build it directly with fake collaborators, so I'll drop that modifier. The test should cover four cases: only the action's propertyIds are offered, an empty selection is refused, a full apply finishes with "Done", and on a partial apply only the unapplied properties remain, each with hasError set.